The Flow language service integration no longer builds against the newer LSP library and the updated JavaScript language-service APIs. Definition, hover and completion requests are written for the old request and result shapes. The highlighting entry point still uses a signature the base service no longer provides. The highlighting cache is also built and queried in a way that no longer matches. The Flow service should compile again and keep working as before: go-to-definition, type-on-hover, completion and error highlighting from the Flow server should all still behave the same way.

Right now FlowJSLspService builds one TextDocumentPositionParams through getPositionParams and passes it straight to textDocumentService.definition, hover and completion. It then reads the results as if definition gives back a plain list of locations and hover gives back a Hover whose contents is a list of Either<String, MarkedString>. The upgraded lsp4j no longer fits these assumptions. Each request now takes its own parameter type, DefinitionParams, HoverParams or CompletionParams. Definition results come wrapped in an Either of plain locations versus location links, and hover contents are an Either of the legacy list versus markup content.

I want the smallest change that keeps the current behaviour. So I keep getPositionParams as the single place that turns an offset into a position. At each call site I build the specific params type from positionParams.textDocument and positionParams.position. This keeps the code for offsets and URIs in one place. I could change getPositionParams to return each specific type, but that would make one helper produce three types for little gain.

For definition I take the left side of the awaited result with a safe call. The existing null check then covers three cases: a timeout, a null result, and a server that answers with location links. In each of these, no definition is found, which fits the comment that a null result means no definition. The rule that only a single location resolves to an element stays as it is. For hover I take contents.left. After that, the branches check for an empty list, then use the first entry's left string, and otherwise the value of its marked string, all on that list directly. If the Flow server ever sends MarkupContent, the left side is null, the null check skips the block, and the method gives no type. That is a quiet gap and not a crash, and it is worth noting. Supporting markup content would be a separate choice, and I am leaving it out here. Completion only needs the new params type, because the existing handling of the awaited result still applies.

On the platform side, the base service's highlight method no longer takes a JSFileHighlightingInfo. The override therefore takes only the PsiFile and the import goes away. The method never used that argument, because errors come from highlightingCache.getHighlights(file). FlowJSHighlightingCache now needs the project when it is constructed, probably because of changes on its side. Its full-error view is now reached through getAllHighlights() and no longer through a property. I need to check that the cache's new constructor and accessor match these calls exactly. The rule that the cache is declared above the client, so that it is initialised first, must stay in place.

Other parts of the JavaScript plugin change together with this, for example the completion item processor generics in ES6SpecificHandlersFactory. I still need to check that nothing else in the Flow code calls highlight with the old two-argument form or reads allHighlights as a property.

Tests should check the following. Hover returns the plain string when the first entry is a left value, and returns the marked string's value when it is a right value. Empty hover contents give null. A single definition location resolves to an element, while zero or several locations do not. Completion still turns server items into the expected map. Calling highlight with only a file returns a future that is already complete and holds the errors from the cache.